The print action for the flight kitchen forecast is enabled or disabled from the wrong flight's exclusion flag. Flights flagged as excluded from the kitchen forecast should hide that print option. Flights not flagged should still fall through to the normal print-type rule.

Inside the branch for screens whose invoking name matches FlightAccess.PRINT_FLIGHT_KITCHEN_FORECAST, the code reads the excludeFromKitchenForecast child from `model.getNode()`. That `model` is probably not the flight the radar module is acting on, perhaps a list or search model. This node is not the one that should decide whether this flight's kitchen forecast is offered. So the print option follows whatever value sits on that node, not the flag of the radar's own flight. The node that carries the current flight is `this.radar.getNode()`, so I read the flag from there.

I keep the existing structure. If the child is missing, or its value is null, control still falls through to the print-type rule below. If the value is set, the method returns its negation. I leave the unchecked cast to Boolean as it is.

A test should cover three cases. A radar whose flight has the flag true hides the action. False shows it. An absent or null flag defers to the print-type rule, regardless of what `model` holds.